Cancelling a pending request in RequestTracker reaches into the store's raw entry map. It casts that map and its lock by hand, and it even tries to remove a null key. ValueHolder is now generic, and its raw uses no longer fit. Both places should build cleanly and behave the same.

In branch 2, when flag is set, DeferredAction takes tracker.store, synchronizes on store.lock cast to StoreLock, and removes the key from store.entries cast to a LinkedHashMap. The key can be null and is passed through anyway. This ties the action to the store's internal layout and locking. I want to call the store's pendingKeys.remove(key) and let the store own its synchronization. I also guard against a null key, so nothing is removed when the payload is null. Before I rely on it, I still need to check that pendingKeys really guards its own access the way the explicit lock did.

Branch 9 casts to the raw ValueHolder. ValueHolder now takes a type parameter, so that becomes ValueHolder<*>, and the logic stays as it is. Other call sites are being updated to match, either to star-projected ValueHolder, to the Compose State type, or to MutableValue<Boolean>. A test should check three things: removal happens with flag true and a non-null key, nothing happens with a null key, and the branch-9 result is unchanged.